The main screen is written against opaque one- and two-letter names for framework classes and methods: view model creation, LiveData observe and post calls, data binding setup, the toolbar action bar, and the swipe-refresh listener. A shared utility class is also imported from a different package in each file. Nobody can read or safely maintain the screen this way, and it does not line up with the standard AndroidX APIs that the rest of the project is moving to. Rewrite it in terms of the real AndroidX API names and the single shared utility package, with no change to behaviour.

Right now `MainActivity` gets its view model through `x.b(getApplication()).a(MainViewModel.class)`. It registers every observer with `.e(this, ...)`, reads settings with `.d()` and publishes values with `.k(...)`. It inflates the layout through `b.k.e.d`, sets the lifecycle owner with `binding.n(this)`, installs the toolbar with `u(...)`, and refreshes through an anonymous `SwipeRefreshLayout.h` whose only method is `a()`. None of these names say what they do. The reader has to already know that `e` means observe and `k` means post, and one wrong guess would compile and still break things quietly.

The cause is plain: the names are unclear, and the surrounding code already speaks AndroidX. `MainViewModel` is becoming a `ViewModel` with `MutableLiveData` fields, and `FileChooserActivity` and `CoreService` are being moved the same way. Each call maps one to one onto a public API. `x.b(app).a(cls)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(cls)`, `.e` becomes `observe`, `.k` becomes `postValue` and `.d` becomes `getValue`. `b.k.e.d` becomes `DataBindingUtil.setContentView`, `n` becomes `setLifecycleOwner` and `u` becomes `setSupportActionBar`. The refresh listener becomes `OnRefreshListener.onRefresh`.

I am choosing the literal equivalent each time rather than tidying the code along the way. One example is that I keep `create` on the factory and do not switch to `new ViewModelProvider(this).get(...)`. The former is what the code does today: it builds a fresh view model on each `onCreate` and does not retain it through the activity's store. Changing to `get` would alter how long the view model lives across configuration changes, which is not what this task asks for. Likewise, every `.k` becomes `postValue`, not `setValue`. Posting is asynchronous, and observers such as `LogoutObserver` and `CameraPermissionObserver` fire on a later main-loop pass today. That timing has to stay.

Some things move together with this. `CoreUtil` is imported as `core.common.util` here, `common.core.util` in the file chooser and `lib.core.util` in the view model, and those all converge on `app.util.CoreUtil`. The handler classes the screen wires up get clearer names. The three callbacks passed to `Gopher.apiUserFreeVIP` become `VoidForwarder`, `ViewModelStringForwarder` and `NoopVoidCallback`, and they stay in the same argument order. `RecentImageTask` becomes `DelayedFicCheck`, still constructed with the view model and the path that may be null. Every file that refers to the old names still needs a look so that nothing dangles.

One spot needs care. The shutdown menu item now posts to `AppState.instance.startupDone`, but the comment above it says every `BaseActivity` observes `shutdown` and finishes when it becomes true. Before I settle this I need to check what `AppState` and `BaseActivity` actually call that field. If the field the activities watch is not the one posted here, the menu item would stop closing them. The comment and the field name should agree. The `autoUpdate` gate also deserves a look: `CoreUtil.isTrue(...getValue())` has to keep treating a null value as false, the way the old call did.

A test should confirm the following. Choosing logout, from either menu, clears the token and triggers `LogoutObserver`. Choosing scan triggers the camera-permission flow. Choosing shutdown still finishes the open activities. Pull-to-refresh calls `loadUserInfo` and clears the spinner. The version check starts only when `autoUpdate` is true. The data binding has its lifecycle owner set, so `main` layout fields bound to view-model LiveData update on screen.